The style-record reader and writer still call string helpers and a stream seek method under names that the rest of the binary I/O code is moving away from. Other readers and writers now use one reading helper, one writing helper and a single seek call on the stream. This record should follow the same API, so the project builds consistently. Reading and writing a style record must produce exactly the same bytes and stream position as today.

Today the constructor reads the item count, then the four strings through StringReader2.readStringWithCharset with the record's encoding. It then reads count BinaryRecord items and seeks the stream back to the saved start with setPosition. The writer emits the three numbers as little-endian shorts, then the item count. After that it writes the four texts through StringWriter.writeNullTerminated with the encoding and the true flag, then each item. The shared helpers are being regrouped. Reading goes through StringDataReader, which already exposes readStringWithCharset and readSizedUtf16String. Writing goes through BinaryStringIo, with the same writeNullTerminated, writeFixedUnicode, writeStringPlain and writeBytes signatures. The stream's seek is now reached as writeLong, as the other call sites use it. The name is unclear for a seek, but I follow it everywhere rather than adding a local wrapper that would drift from the other call sites.

I keep the behaviour intact. The string order and arguments stay the same, and the items are still read after the strings even though their count comes first. The final seek still targets start, so callers see the same position after construction. Other users of the old names already have the same rename, for example the sprm reader, the property writer, the hyperlink, bookmark and OfficeArt records, and the header reader and name table. The remaining ones still need a sweep. A test should round-trip a record with several items and non-ASCII text. It should check that the bytes match what was written before and that the stream position after construction equals start.